When an app is installed through a store, the cleaner looks in the installer's download folders, which are listed in a bundled asset, for the APK that was left behind. That lookup must only accept an APK whose version matches the installed version. An older copy of the same package should not be reported as the installed APK, and its path should not be offered to the user. Nothing currently guards this rule against regressions.

`InstallRemainInfo` takes a package name, and `findInstalledApk()` reports whether a matching APK exists. On success it fills `apkFilePath`. The search probably depends on the installer package, here com.android.vending, and on the folders the asset lists for that installer, with Download among them. Matching on package name alone would be wrong. A user often keeps game-v2.apk around after updating to version 3, and the cleaner would then report the stale file as the installed APK. The check has to compare the archive's version code with the installed one. I'm not changing `InstallRemainInfo` itself. I'm pinning the behaviour end to end with a test, so the asset-driven folder list and the version comparison are covered together.

The test installs the vending package and com.example.game at version 3, sets vending as the installer, and mounts storage. It writes Download/game-v2.apk with archive info at version 2. With only that file present, `findInstalledApk()` must return false. Next it writes Download/game.apk at version 3 and uses a fresh `InstallRemainInfo`. Now the lookup must return true, and `apkFilePath` must equal that file's absolute path. This also shows the old file isn't picked even when both are present. The test needs an `assertEquals` import.